In the task detail screen of MyTaskDetailFragment, three places read a file's bytes through an input stream and never close that stream. Each use leaks a file handle, and repeated use can exhaust descriptors or trigger leak warnings. Every stream should be released once its read finishes, whether the read succeeds or fails.

In three nearly identical blocks, the code opens an input stream named inStream, reads it into a byte array b, and catches any exception by printing the stack trace. Nothing ever closes the stream, on success or on failure. After each block the code goes on to use b if it is not null. Because the leak repeats in every block, each run of these code paths leaves a handle open until garbage collection, if it is ever reclaimed at all.

I'm adding a finally block to each existing try. It closes inStream if it is non-null and wraps the close in its own catch that prints the stack trace. This keeps the current error-handling style and changes nothing in how b is filled or checked later. Try-with-resources would be cleaner, but it would mean restructuring where inStream is declared, and it probably depends on the project's minimum Android API level. That needs a check first. The null check covers the case where opening the stream itself throws before inStream is assigned.

A test should confirm that each stream is closed after a normal read and after a read that throws.